On the pro order info screen, paging loses a page whenever a load request fails, so that page never gets fetched again. A malformed response that fastjson rejects also escapes the existing error handling instead of showing the usual "data parse error" toast. Both cases should be handled gracefully.

The activity keeps an `offset` and a `limit` for paging. `onFailedUseCase` is empty right now, so a failed request leaves `offset` as if the page had loaded. The next load then skips it. I probably want to roll `offset` back by `limit` on failure, but only when `offset >= limit`, so it can never go negative. I'll do the rollback inside `runOnUiThread`, because `offset` seems to be read and changed from UI-thread code and the callback may arrive on a worker thread. I should still check where `offset` is advanced, to confirm it is moved forward before the request and not after success. Otherwise the rollback would be wrong.

For parsing, the success path catches only `JSONException`, which is probably org.json's type. The fastjson calls can throw `com.alibaba.fastjson.JSONException`, which is a separate RuntimeException, and that gets through. I'll add a second catch with the fully qualified name, since the simple name is already taken. It will print the stack trace and show `R.string.data_prase_error`, the same as the existing catch. A test should check that a failure on the second page fetches that page again, and that a failure on the first page leaves `offset` at zero.